The setting that controls how much the HTTP clients log has a name that suggests it chooses a connection type. Anyone reading a client setup sees a "connection type" handed to a logging interceptor and has to dig to learn that it only sets log verbosity. The setting should be renamed everywhere it is read so that its name matches its purpose. Client behaviour must stay the same: same default level, same interceptor order, same timeouts.

ServerUrls declares a @JvmField constant, connectionType, set to HttpLoggingInterceptor.Level.NONE, under the comment "Connection type". Every client factory passes it to an HttpLoggingInterceptor as its level. In this provider that happens in createClient and again where the mTLS bootstrap client is extended through newBuilder. The local variables carry the same misleading name, connectionTypeInterceptor, and the ServerUrls comment repeats it. Nothing about connections depends on the value. It only decides log verbosity, which is why the name is wrong. I plan to rename the field to httpLogLevel, reword its comment, and rename the locals here to loggingInterceptor, matching what half of the other factories already use.

The real question is scope. Because of @JvmField, Java callers such as HttpClientInitializer and NetworkClientSupplier read the field directly, so every Kotlin and Java reference must move together or the build breaks. I'd rather rename outright than keep a deprecated alias, since a leftover alias keeps the confusing name alive. Comments that mention the old name, like the one in NetworkClientSupplier, need updating too. Behaviour must not change. The value stays NONE, AuthInterceptor still runs before logging in createClient, and the logging interceptor still comes before AuthRetryInterceptor on the mTLS client. The shared interceptor in ApiServiceFactory.retrofitLazy still gets its level overwritten, which is untouched. Compiling the project is the main check. A small test could also assert that the level is NONE.